In the date range panel, the text layout code is hard to follow. The content height computation is wrapped in a cast that does nothing. The centering logic uses vague names like len, len2 and textLength for what are really pixel widths of the dates line and the title line. Clean this up so the intent reads clearly, with no change in what gets drawn.

Right now contentHeight is computed from metrics.getHeight() times two plus fixed spacing, and the whole expression is cast to int. getHeight() already returns an int and every other term is an int literal, so the cast is noise and can go. In the painting code, the two stringWidth results are the measured widths of the dates string and of the title. Calling them len and len2 makes them read like character counts. I'll rename them datesWidth and titleWidth, and name their maximum textWidth, so the centering offset xOff clearly reads as content width minus text width, halved.

This is part of a wider naming cleanup that touches other classes too. Nothing here changes behaviour: the arithmetic, the float division by 2.0f and the strings being measured all stay the same. The only thing to check is that these locals are not referenced anywhere else in the method. A rendering check should confirm that contentHeight and the text centering come out identical for the same font and panel width.